The adapter's view-binding and view-creation code switches on bare numbers (1 for a child row, 2 for a group row) and relies on comments to say what they mean. If the row-type values ever change, the adapter silently breaks. Row types should be referred to by meaningful names so the adapter stays in step with the position model.

In onBindViewHolder I switch on listPos.type, and in onCreateViewHolder on viewType. Both use the literals 1 and 2, with trailing comments as the only link to what the position model treats as a child or group row. ExpandableListPosition probably already declares named row-type constants, since only this file needs to change. I want to use those constants directly instead of adding local copies in the adapter, because a second set could drift from the first. I also need to confirm they are static final ints, because switch case labels need compile-time constants, and that they really hold 1 for CHILD and 2 for GROUP. Otherwise dispatch would quietly flip.

getItemViewType probably returns listPos.type, and that is what feeds viewType. I should check that it is the same value space, so that both switches still agree. Behaviour should stay the same. A test should show that a group position yields a holder with the group click listener set and is bound through bindGroupViewHolder. It should also show that a child position goes through bindChildViewHolder with the right childPos.